Every caller that hands an Intent of extras to RouteConfig.Builder goes through a method called setArgs2. The name is unclear and looks like a leftover variant. Callers have to know about a "2" version with no obvious meaning, and new code may reach for the wrong method. We want one clearly named way to pass Intent arguments when building a route, used the same way everywhere in the app. Routing behaviour must not change: the same extras still reach the target view or link.

Right now the builder chains for the week activity detail, its appraise publisher and the map view all pass their Intent through setArgs2. So do AppLinkRouter, TopicDetailView, BrowserImageConfig and the various recycler item holders. Some pass a fresh Intent and some forward routeConfig.getArgs(). The extras still carry the same values after the rename: ids parsed from strings, uid, location, isSecret and the like. The change is purely about the API surface, namely that callers use setArgs under its plain name.

I want to rename the call sites instead of adding another alias. Keeping both names would leave the ambiguity in place. The builder method itself probably needs to be renamed or consolidated in RouteConfig.Builder, and I still need to check whether an existing setArgs there takes a different type, such as a Bundle. If it does, overload resolution on an Intent argument must land on the Intent version. Calls like setArgs(routeConfig.getArgs()) depend on what getArgs returns, so I will confirm that type matches too. Since setArgs2 goes away, every caller across the project has to move at once, including files I am not touching directly here. Otherwise the build breaks.

Nothing else in the chains changes. setApi, setParams, setLink, setViewDelegateCls, routeTo and linkTo keep their order and arguments. A test should pin down that a route built with setArgs(intent) delivers the same extras to the target, for example the "id" long in the week activity detail route and "uid" in the user detail link. It should also check that forwarded args from an incoming RouteConfig survive unchanged.